Sharing a screenshot from the AR view is fragile. If the picture cannot be saved, a media entry is still created from an empty path. If the output file cannot be opened, the save still reports a path where nothing was written. The stream can also stay open when compression fails. Choosing the next file number breaks when the folder path contains a dot or underscore, or when the folder holds an unrelated .jpeg. A failed save should create no media entry and no share. Numbering should read only the file names and ignore files that do not fit the pattern.

In the share flow, the renderer calls SaveImage on the drawing cache and builds ContentValues from new File(path).getAbsolutePath(). It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI without checking the result. The nearby comment already says an empty path means the share intent is skipped. The insert itself still happens, though, so an empty path turns into an absolute path of whatever the working directory resolves to. That registers a bogus image. I want the uri to be null whenever the path is empty, so no entry is made and the existing skip logic sees nothing to share.

SaveImage returns "" only when createExternalPath finds storage unmounted. If new FileOutputStream throws FileNotFoundException, the catch prints the trace and still returns fullPath, so the caller believes a file exists. Setting fullPath to "" in that catch makes "empty means nothing saved" hold for both failure modes, and the share flow needs no second check. MediaScannerConnection.scanFile sits after the stream handling inside the same try, so on that exception the scan is already skipped. The other problem is the stream. The method declares NullPointerException, so compress on a null bitmap can throw, and then fos is never closed. I want compress and flush inside a try whose finally closes fos. Flush keeps its own IOException catch, and close keeps its own too. I am not going to act on the compress return value here. The comment that it is unchecked stays true.

The numbering code splits f.toString() on '.' and '_' and parses matchs[1]. That only works when nothing earlier in the full path has a dot or underscore. An external storage path or package-style folder name can easily contain one, and then parseInt throws and kills the share. Splitting f.getName() instead puts the index at position 1 for names like "LGTV_7.jpeg". I do not want to write a stricter regex. Any .jpeg in the folder that does not follow the pattern, such as "photo.jpeg" whose second token is "jpeg", should simply take no part. Catching NumberFormatException around the parse does that. Because only the full path, not the name, must contain ".jpeg", splitting the name can give fewer than two tokens, so matchs[1] can fall out of range. The existing note that listFiles() can return null is a separate concern, and I am not touching it.

The related work elsewhere goes the same way. The cover flow adapter closes its streams and tolerates null bitmaps, and the interaction tutorial respects saved flags. Nothing there depends on this file's signatures. SaveImage keeps its name, its declared exception and its String return, so callers should be unaffected.

A test should pin three things. First, a save whose file cannot be opened returns "" and leads to no MediaStore insert. Second, the next index is computed correctly when the folder path itself contains dots or underscores. Third, an unrelated .jpeg name in the folder is skipped rather than throwing, and the highest valid index still wins.